When the media player service is destroyed, the proximity sensor listener and the phone call-state listener that its binder registered stay registered. Each is tied to the binder, so after the service stops, the app keeps receiving sensor and call events and probably holds onto the binder and its context as well. Binding again can add a second set of listeners on top of the first. Destroying the service should leave no proximity or call listener behind, and setting up the binder again should not stack duplicates. A test should cover this.

Today MediaPlayerBinder.init registers a sensor listener with the SensorManager and a PhoneCallListener with the TelephonyManager using LISTEN_CALL_STATE. Nothing ever undoes either. MediaPlayerServer.onDestroy unregisters its stop-broadcast receiver and releases the static MediaPlayer, and that is all. So the listeners outlive the service and keep routing events into a binder whose player is gone. If init runs a second time, it overwrites the fields, and the old listeners are lost and still registered.

I'll give the binder a package-private release method that unregisters the sensor listener and calls telephony.listen with LISTEN_NONE, nulling each field so a repeated call does nothing. onDestroy calls it when binder is non-null, before the media player is torn down. I also want init to call release first, so a second init replaces the listeners instead of doubling them. This keeps the cleanup next to the code that registers, which is simpler than having the server reach into the binder's fields. One edge case: release uses context, which is still null on the first init. The null checks on the listener fields cover that, because neither listener exists yet. The sensor and telephony registrations in init are probably conditional, so both unregister paths must handle the field never being set. The doc comment on onCreate should mention that the binder's listeners are released too.

The test in MediaPlayerClientTest adds a proximity sensor through ShadowSensor, builds the service with a ServiceController, and wires its binder into bindService. It resets the client singleton, binds, and idles the main looper. It then asserts one sensor listener and a PhoneCallListener on the TelephonyManager shadow. After server.destroy(), it expects no sensor listeners and event flags of LISTEN_NONE.